The native ad shower reports a "mediation_dislike_event" for every feed ad as soon as it is dequeued for rendering, even if the user never dislikes it. This inflates dislike statistics. Only a dislike the user actually picks should be reported. Separately, reading the show eCPM crashes with a null pointer when the mediation manager has no show eCPM info. It should return an empty string instead.

Right now, after adCache.poll() hands back the ad, the code calls ttFeedAd.uploadDislikeEvent("mediation_dislike_event") unconditionally before it even registers the dislike callback. Every rendered ad therefore counts as disliked. The fix is to move that upload into DislikeInteractionCallback.onSelected, next to the code that clears and hides the container. I don't just delete the call, because a real dislike should still be reported. Hooking it onto the dismiss path would be wrong, since that path isn't a chosen dislike. The comment needs updating so it says all interactions hide the container and only a selection is reported. The sibling native showers drop the eager upload the same way, though they don't add it back in a callback here.

In getEcpm5, mediationManager.getShowEcpm() can return null, and price = ecpmInfo.getEcpm() then throws. I'll guard it so price keeps its default "" and extend the doc comment to say so. A test should check that an ad with no dislike selection uploads nothing, that onSelected uploads exactly once, and that a null show eCPM gives "".